This country code dialog, like several other screens, does its null checks, uninitialized-binding checks and the equality test in `onClick` through a helper class called `r_2`. Its methods are one letter long (`x`, `f`, `g`, `b`), so nobody can tell from the call site what a line is checking or what happens when the check fails. That makes the code hard to review and debug. These calls should use the standard Kotlin runtime null-check and equality helpers, the same way across all affected files, with no change in runtime behaviour or messages.

Right now the dialog calls `r_2.x("binding")` whenever `this.binding` is still null. It calls `r_2.f(value, "...")` on results such as `getRoot()`, `inflate(...)` and `String.format(...)`, and `r_2.g(param, "...")` on incoming parameters in `onCreateView`, `onViewCreated` and the adapter's `onPreBind`. It calls `r_2.b(view, imageView)` in `onClick` to decide whether to dismiss. I can't tell what `r_2` is from its name. Judging by how it is used, `x` reports an uninitialized property, `f` checks an expression value, `g` checks a parameter and `b` compares two objects for equality. Before I swap anything, I still need to open `r_2` and confirm that each method really behaves this way.

If the mapping holds, each call has a direct equivalent in `kotlin.jvm.internal.Intrinsics`. `x` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The string arguments are already the names and expressions those helpers expect, such as "binding", "root" and "format(locale, format, *args)". I keep every message exactly as it is.

I could instead rename `r_2`'s methods in place, or drop the checks and rely on the NPEs that would follow. Renaming keeps a private copy of something the Kotlin runtime already provides, and other files would still need touching. Dropping the checks would change which exception surfaces and what its message says. Calling the runtime helpers directly is the smallest change that makes each line readable and keeps the failure modes.

There is one structural detail to keep. After the uninitialized-binding call, the code sets the local to null and continues, because the compiler can't see that the call always throws. I leave that shape alone: the `if (x == null) { throw…; x = null; }` blocks and the `countryCodeFragmentBinding2` else-branch stay as they are. `areEqual` is null-tolerant on both sides, so the `onClick` comparison still works if `view` is null. The click is still passed to `SensorsDataAutoTrackHelper.trackViewOnClick` whether or not the view matches. In the imports, only `or.r_2` is swapped. `s_2`, `i0_2`, `k0_2` and `p_2` are still used by the inner `ItemClickFunction` and elsewhere, so they stay.

The same replacement belongs in the other screens that use this helper. `ThirdChannelShareFragment` has the same binding and adapter checks. `InformationFragment` checks its lambda parameters. `MinePropertyArea` uses the fully qualified `or.r_2`, so there I swap in fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. After that I should search the project for any remaining `or.r_2` references. Whether `r_2` can be deleted afterwards depends on what else still uses it, which I still need to check.

A test should fix the observable behaviour. Tapping the close image dismisses the dialog and tapping anything else does not. `onCreateView` returns the inflated root. Touching the binding before `onCreateView` fails with an uninitialized-property exception that names "binding". `onPreBind` still writes the formatted name and code strings into the item's text views. A test that passes before and after the swap is what shows the readability change did not change behaviour.